Opening the camera playback dialog from the devices list can crash the app when the tapped camera has no matching device entry. The dialog should still open in that case, just without the room and device name, instead of failing with a null pointer exception.

When a camera item is tapped in DevicesFragment, I build an Intent for EZCamerarPlayDialogActivity. I put in the camera info, the device info list, the channel from jsonObject, and the room and device name from deviceInfo. The code calls deviceInfo.getRoomName() and deviceInfo.getDeviceName() with no check, so if deviceInfo is null the fragment throws before startActivity runs. It is probably null when the earlier lookup finds no device matching the camera. The other extras don't depend on it, so there is no reason to abort the whole launch.

I'll guard only those two calls with a ternary and pass null for them when deviceInfo is missing. Returning early would stop the playback dialog from opening at all, which is worse for the user. The receiving activity still needs a look to make sure it handles a null EXTRA_DEVICE_FOR_ROOM and EXTRA_DEVICE_NAME, for example when it sets a title. A test should launch this path with no matching device and check that the intent is sent with those two extras null and the channel still set.